The login screen's banner pager adapter still depends on the banner adapter base class in the cblib library, so login banners sit apart from the rest of the app's banners. It should extend the app's own banner pager base so all banners share one adapter contract.

Today BannerPagerAdapter extends com.zenvonix.cblib.common.widget.Banner.adapter.BannerAdapter and overrides getView(LayoutInflater, int). It inflates item_login_pager with a null root, so the root layout_* attributes are ignored. The other banner adapter in the app, a BaseBanner subclass, is also switching its hook from getView to createView. That means the whole banner family is settling on createView as the page factory method. I'll point this class at com.zenvonix.msm.ui.common.widget.Banner.adapter.BaseBannerPagerAdapter and rename the override to match. I won't keep both names or add a forwarding getView. A leftover getView would quietly stop being called, and only the @Override annotation turns a mismatch into a compile error.

The body stays as it is, including the null-root inflation and the SimpleDraweeView lookup. This is a move to the new base, not a layout fix. Two things still need a look. First, that BaseBannerPagerAdapter really declares createView(LayoutInflater, int) and handles the endless repetition over the list the same way the old base did. Second, that no code still reaches the old cblib type through this adapter. A test should check that pages are produced through createView, that positions past the list size wrap onto the right banner, and that the image view is bound.